In MainActivity, several fields and locals are named for something other than what they hold, which makes the dashboard code hard to follow and easy to break. The CPU temperature reading sits in a field called batteryLevel. The view that shows the storage line is called memoryText, and the RAM view is called storageText. The ping line goes into tempText. Comments exist only to warn about these mismatches. Every name should describe what it holds, and the screen must behave exactly as it does now: the same text in the same views and the same extras passed to the scan screens.

Right now the method that fills the dashboard reads TemperatureSource into a public field named batteryLevel. It then uses that field to decide whether to build the temperature string through RandomUtil.getTemperature, and the cooler button's click handler reads it again. The four status lines are built as st1_text (storage, from R.string.kx plus r1), st2_text (RAM, from R.string.jc plus r2), st3_text (temperature) and st4_text (ping). They are written into memoryText, storageText, cpuText and tempText, and a comment explains that memoryText gets storage and storageText gets RAM. So the only thing wrong is the naming. The wiring is correct, but you can only see that by tracing the findViewById calls back to R.id.uy and R.id.uo.

I can fix this by renaming or by rewiring. Rewiring would mean keeping memoryText and storageText as they are and swapping which string each receives. That changes what the user sees, because R.id.uy would start showing RAM. I want zero behavioural change, so I keep the binding to view IDs and the order of setText calls. I only change which Java name points at which ID. storageText is bound to R.id.uy and receives st1_text. memoryText is bound to R.id.uo and receives st2_text. tempText becomes pingText, still bound to R.id.um and still receiving st4_text. With the names now saying what each view holds, the warning comment has nothing left to explain, so it goes.

The same logic applies to batteryLevel, which becomes cpuTemperature. Nothing about a battery is involved, and the name actively misleads anyone reading the cooler branch. While I'm in the file I rename the other opaque locals. r1 and r2 become storageUsage and ramUsage, i1 in showRandomTip becomes tipIndex, and pingTextView in the wifi branch becomes ping, since it is a String and not a view. The "ping" extra key itself stays the same, so WifiScanActivity is unaffected.

In the cooler branch, a local temp copies the field and is then compared against 10 and put into the intent. I drop the copy and read cpuTemperature directly in both places. This only matters if something could change the field between the two reads. The click handler and the update method probably both run on the main thread, so the two reads should see the same value, but that is worth a quick check. The rule is otherwise untouched: the extra is sent only when the reading is strictly above 10, and otherwise it is omitted. I leave the existing comments about getTemperature's text-versus-arc values and the ping intent's missing REORDER_TO_FRONT flag alone, because they describe behaviour I am not changing.

These fields are public, so anything outside the file that names them has to follow. The tests do: NetworkTest asserts on tempText's "j3" prefix and needs pingText, and MainActivityTest asserts that memoryText starts with "kx" and needs storageText. Any other reference elsewhere in the project to batteryLevel, tempText, memoryText or storageText still needs a look, since a stale reference would fail to compile rather than misbehave silently.

For tests, the point is to pin down that the view-to-content mapping survives the rename. The storage view (R.id.uy) should start with the kx string, and the RAM view (R.id.uo) should start with the jc string. cpuText should still carry the temperature with its unit symbol, and pingText (R.id.um) should start with j3. A cooler-button test could check that the temperature extra appears only for readings above 10, so the removal of the local copy is covered too.